Two problems in the aggregate play screen. Closing it before the downloader service connects leaves the service bound. When the play-URL request fails with a data-service exception, the user stays on an endless loading spinner with no error view and no way to retry.

In close(), the unbind only runs when both mDownloader and mdldServiceConnect are non-null. If the user leaves before onServiceConnected fires, mDownloader is still null. The binding is then never released and the connection leaks. The bind happened regardless of connection state, so the unbind should depend only on mdldServiceConnect. I drop the mDownloader condition and keep the nulling of the connection, so a second close() still does not unbind twice. Still worth a look: any code that assumes mDownloader is set after close.

In the play-URL request, the catch for FSDasException only logs. The loading view stays up and mErrorType is left unchanged. I make it show mError, hide mLoading and set mErrorType to 1, which I take to be the value reload uses to re-request the play URL; that mapping needs checking. Tests should cover close() before connect unbinding exactly once, and the exception path showing the error view and a retry re-issuing the request.